The framework utility that turns vision_config strings (host app names, mode names, input and output formats, binding types, UI input types) into integer codes is full of bare numbers such as -1, 0, 1, 2, 4, 5, 10 and 100. Readers can't tell what each value means or whether it matches the codes used elsewhere. The EXIF rotation helper is misspelled `geExifRotation` and should become `getExifRotation`. One parameter is named as a module id but actually holds a binding type. Please make these mappings self-describing and fix the naming, keeping every returned value exactly as it is today.

Today SbvFwUtils maps config strings to integers with hard-coded literals. findHostAppId returns 1, 100, 101 or 102, a package hash for BIXBY_VISION_SIMPLE, and -1 otherwise. findModeId returns values from 1 to 20 with gaps, and 0 for unknown names. findOutputFormat and findInputFormat use -1 as the fallback. findBindingType returns 1, 2, 4, 5 or 6, starts at -1, and has no default branch, so any unmatched name returns -1. getVisionConfigVersion uses -1 for a missing meta-data entry, and getResourceStringValue treats an identifier of 0 as "not found". None of these numbers says what it means, and the same codes are compared again in the validity check and in the client config parser. A typo or drift in any one place would pass silently.

The clearest symptom is findUiInputType. Its second parameter is called moduleId, but it is compared against 2 and 5, then 1 and 4. Those are exactly the binding type codes findBindingType produces. So the name is simply wrong, and I'll rename it to bindingType while the comparisons become named binding constants. The logic stays as is. With a null uiInputType, PARTIAL or GENERIC yields the frame input type and anything else yields invalid. FULL or LINK always yields invalid. Otherwise the string switch picks ROI, FRAME, or FRAME for an empty string.

I'll put framework-level codes (app ids, mode types, input types, binding types, version and app sentinels) in SbvConstants. SbvConstants already exists and is used by the client code, for example for ERROR_CODE_IMAGE_NOT_SUPPORTED. The output types and the "no resource" identifier are vision-side values, so they go in SbvVisionCommonLibConstants. I prefer this to an enum. The values cross process and JNI boundaries as plain ints, and the callers, such as SbvModule and SbvVendor setters, take ints, so converting the type would widen the change for no benefit. Local names also get tidied: vcj_version becomes visionConfigVersion and btype becomes bindingType.

The edge case I have to be careful with is that every constant must equal the literal it replaces. Several fallbacks differ. Mode invalid is 0, while the other invalids are -1. TYPE_VISUAL_EFFECTS_INFO maps to 1, and the output constant holding that value is named for stability detection rather than visual effects. That name mismatch is odd, but I'll keep the value and flag the naming for a look rather than change behaviour. I also need to check that the binding-type-invalid constant really is -1, because findBindingType relies on its initial value when nothing matches. Likewise the resource-not-found constant must be 0, since that is what getIdentifier returns.

Renaming geExifRotation to getExifRotation is a public API break, so every caller has to move with it. BVClientModule.loadFileUri and BVClient's image source validation both call it. I still need to search the rest of the project for other callers before dropping the old name. The same constant work flows into SbvConfigParser, which has the mPakageName typo and the XML path index literals, and into SbvClientConfigParser's LINK checks and vendor defaults. Those parsers should use the same constants, so the binding type comparisons agree in every place.

A test should pin each mapping to its integer value. That covers every case in findHostAppId, findModeId, findOutputFormat and findInputFormat, plus their unknown-name fallbacks of -1 or 0. For findBindingType it covers the empty-string-means-FULL rule and the -1 result for unmatched names. It should also check findUiInputType for null input under each binding type and for the empty-string-to-frame case. Finally, it should confirm that getExifRotation returns 0 for a null descriptor, so the rename doesn't alter behaviour.